Many record classes build their toString() text into a temporary local variable and then return it on the next statement, often after stray blank lines. This is needless noise that static analysis flags. Please tidy these methods so they return the value directly, without changing the text they produce.

In LogicProgramOutputRecord, toString() concatenates programIndex, the group indexes and addresses, hourLength and the Tapparelle flags into a local named result. It then skips two blank lines and returns that local. Nothing else reads or changes result, so the variable adds nothing and is exactly the pattern the checker reports. The same shape appears across the other record classes: LogicProgramRecord, LogicProgramInputRecord, SceneGroupRecord, VideoPanelRecord and others, sometimes with the local named record. LogicProgramTimeRecord.getDataArray() does the same with a byte array.

I am returning the concatenation expression directly. I am not moving to a StringBuilder or a shared formatting helper, because either would be a larger change than the warning calls for. The getters are still called in the same order and the label strings stay exactly as they are, so the output is unchanged. A test only needs to confirm that toString() on a populated record yields the same string it did before.